Three unrelated methods share the name findRoleAni: one on Hero looks up an item's price, one on Monster rolls attack damage against a defence value, and a private one on Enemy loops the current animation. None of them finds a role animation, so the name misleads anyone reading shop, combat or boss code, and comments in the game screen repeat the confusion. One comment even names setSpeed where damage is computed. Each method should carry a name that says what it does, and every caller, comment and test should follow, with no change in game behaviour.

Right now the game screen calls Hero.findRoleAni(itemId) in several places in the shop. It calls it for the "not enough gold" check before entering quantity selection, for the value passed to setupMode, for the maximum quantity (gold divided by the per-item price, capped at 99), for the running amount when quantity goes up or down on the buy tabs, and for the number drawn next to each item in state 5. Hero's static method fetches the item from ItemRegistry and returns its flags, or 0 when the item isn't found, so in practice it is the buy price. The missile loop calls mm.findRoleAni(hr.defense) on a Monster, and that method computes attack minus defence plus a random offset, with a floor of 1. A nearby comment says setSpeed is called per missile, which is simply wrong.

The root problem is naming. The same meaningless name covers a price lookup, a damage roll and an animation step, and a reader who meets Hero.findRoleAni next to a gold comparison has to open Hero to learn that it returns a price. I want to rename each method after its job: priceOf on Hero, calcDamage on Monster, and loopAnimation for Enemy's private helper. Enemy's helper never appears in this file, so it only affects that class. Here I only need to move call sites and comments to the new names.

I did consider other options. The sell tab already reads ItemRegistry.findItem(id).level directly, so I could inline ItemRegistry.findItem(id).flags for buying too. That would lose the null check that yields 0, and it would spread the "flags means price" detail across the screen code. I could also hoist one shared name onto RoleBase, but the three methods do unrelated things and take different arguments, so nothing is shared. A plain rename keeps behaviour identical and makes the smallest reviewable change. I'll keep priceOf static on Hero and taking an item id, and rename its parameter from roleId to itemId so the signature matches its use.

Behaviour should not move at all. The shop still divides gold by the price to get the quantity cap, and it still uses the level field for the last tab. The missile loop still rolls damage once per missile, so each missile can get a different random value. I'll reword that comment to say calcDamage is called for every missile, which is what the code does. The comment above the state 5 item list should name Hero.priceOf too. A price of 0 would still make the quantity division fail, exactly as it does today. That deserves its own look rather than being folded into a rename.

Outside this file, Monster's own hit path passes this.findRoleAni(hero.defense) into hero.onHit and needs the new name, along with its comment about where the hero's defence goes. Every loop in Enemy that calls the private helper with 2 needs updating. DamageTest calls the Monster method twice and must switch to calcDamage. I still need to search the whole project for any remaining findRoleAni reference, since any I miss will fail to compile.

For tests, compiling is the main guard. DamageTest should keep pinning the damage contract under the new name: a walker's hit falls within ten of attack minus defence, never below 1, and a huge defence such as 10000 still gives exactly 1. A small check that priceOf returns an item's flags, and 0 for an unknown id, would lock in the shop's price source.